The presenter contracts for the account screens name their actions as though they display things. The final register step calls showResult to register and showError to resend a code. Rename these methods so each says what it does, which makes the activities and presenters readable and stops misleading anyone who calls them.

In RegisterCompleteActivity, confirming registration builds a RegisterResult with nickName, password and verifyCode, then calls showResult on the presenter through the ResultErrorView cast. resendCode calls showError with the phone number. In PhoneRegisterPresenter, showError actually builds a VerificationRequest and calls api.sendVerifications. showResult does the registration, branching on UserSession.isLoggedIn(). The names describe a view that shows things, while the interface is really a presenter contract, so the calls read as nonsense.

Renaming only this interface would leave the same problem in its siblings. So I'm renaming across all of them: ResultErrorView gets register and sendCode, ErrorView gets sendCode, ResultView gets login, and DataView gets resetPassword. That means updating PhoneRegisterPresenter, SendCodePresenter, RegisterPresenter and PasswordResetPresenter, plus the PhoneActivity, LoginActivity and ResetPasswordActivity call sites, and the interface Javadoc. Behaviour should stay identical. The compiler will catch any missed implementer. A test only needs to confirm that the confirm and resend actions still reach the same API calls.